The incoming-call screen for devices without cloud service has several robustness problems. When the call ends, the lock screen stays disabled, so the phone is left unlocked after the activity closes. If the cover image fails to load, or the push payload carries no image field, the call screen can crash instead of just showing no cover. And if the screen closes within half a second of a push finishing, vibration can still start after it is gone. The call screen should degrade gracefully in all of these cases and should leave the device's lock state as it found it.

Right now, when the call screen wakes the device, it gets a KeyguardLock from KeyguardManager under the tag "unLock" and calls disableKeyguard on it. That lock lives only in a local variable, and nothing ever calls reenableKeyguard. So once the activity is destroyed, the keyguard stays disabled for as long as the process keeps running. The user ends a call and then finds the phone has no lock screen. The FLAG_KEEP_SCREEN_ON flag is already cleared in onDestroy, so the keyguard should be restored at the same point.

My fix is to keep the lock in a field, mKeyguardLock, assigned right after disableKeyguard. In onDestroy I call reenableKeyguard on it and then null the field, with a null-safe call in case the wake path never ran. I could switch to setShowWhenLocked or requestDismissKeyguard, but that would change behaviour across API levels and goes well beyond this fix. Balancing the existing deprecated call is the smallest correct change.

The cover image is loaded on ABThreadPoolUtil.getFile() through Glide's submit().get(), which blocks the pool thread. This happens in two places: the initial setup and the path that handles a new push. get() throws when the load fails, for example on a bad URL, no network or a null model. That exception escapes the pool task uncaught and can take down the process. In both places I wrap the load in try/catch, print the stack trace and return from the execute lambda. Returning also means the UI update never runs with a missing bitmap, which fastBlur could not handle anyway. The cover views simply keep whatever they already show.

The push path reads the image with jsonCustom.getString("img"). That throws when the key is missing, even though the variable is declared nullable, which shows a missing image was meant to be allowed. optString returns an empty string instead of throwing. The empty string then goes to Glide, probably fails the load, and the new try/catch absorbs that failure. The two fixes therefore depend on each other. deviceToken stays on getString, because the screen cannot work without it.

After pushFinish, vibration starts through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay. If the activity finishes inside that window, initVibrator still runs and may start a vibrator that releaseAll has already cleaned up, so nothing would stop it. Guarding the callback with isFinishing is enough here and avoids tracking and cancelling the posted runnable. One edge case remains: the activity could be destroyed without isFinishing being true, for example on a configuration change. That seems unlikely for this screen, but it is worth keeping in mind.

Tests should cover four things. After the activity is destroyed, the keyguard is re-enabled, and destroying it when the wake path never ran does not crash. A push without an "img" key, and an image URL that fails to load, both leave the screen running with no crash. Finishing the activity less than 500 ms after pushFinish starts no vibration. A normal call should still show the blurred cover and vibrate as before.